The click callback on the firmware update card, and on the other composable wrappers, is typed with a project-specific interface named Qg.a_2. It should be the standard Kotlin no-argument function type, so callers can pass ordinary Kotlin lambdas and signatures match across call sites.

FirmwareUpdateCard stores `onClick` as a field typed Qg.a_2 and takes it through its constructor. In its invoke it copies the value into a local `click` and forwards it to ScreenComposablesKt.HeaderWithSubtitle alongside modifier, state, timeoutMillis, the three strings and the changed flags. The trouble is the parameter type. The same callback type is held by ScaffoldLambda, CardLambda, ActionLambda, ScreenContentLambda and the casts in AlarmComposableWrapper, so each holder has to use one shared type. If any holder keeps Qg.a_2, it no longer matches what HeaderWithSubtitle and its siblings expect once they take kotlin.jvm.functions.Function0.

I switch the field, the constructor parameter and the local to Function0 together. I do not add an adapter that wraps Qg.a_2 into Function0 at the boundary, because every file changes in step and a wrapper would only add indirection. I still need to check that HeaderWithSubtitle's signature takes Function0, and that every site constructing FirmwareUpdateCard passes a Function0. A compile of the module, plus a test that clicking the card's button runs the supplied lambda exactly once, should pin this down.